When a flower appears, it should grow to full size and only then shrink away. Right now the shrink-out can cut into the grow-in, so the flower never reaches full size and the appearance looks broken. The flower should fully grow before it shrinks.

A single `scale` Animatable is shared by two `LaunchedEffect(key1 = Unit)` blocks. One grows the flower in. The other calls `scale.animateTo(0f, tween(2000))`. Both are keyed on Unit, so both start as soon as the item enters composition. Animatable lets only one animation run at a time, so the shrink's `animateTo` cancels the grow wherever it has reached. The flower then shrinks from a partial size instead of from full size.

I'll keep the two effects and the shared Animatable. At the start of the shrink effect I'll suspend on `snapshotFlow { scale.value }.first { it >= 1f }`. That way the shrink only begins once the value reaches 1f, and ordering is by observed state rather than launch order. I use `>= 1f` rather than equality so a spring overshoot still counts. The catch is that this assumes the grow target is at least 1f. If the grow ever targets less, the shrink never runs, so that target still needs a look. If the item leaves composition first, the wait is simply cancelled. A test should check that scale reaches 1f before it drops toward 0f.